The toString methods of the value classes that used to be records call their shared formatting helper inconsistently: some use ObjectPrinter.describe, others RecordFormatter.format. There should be one helper that produces the record-style "Name[a=v0, b=v1]" text for every such class.

In TextPosition, ComicPagePosition, SimpleTextRange and TextAnchorPosition build their toString by passing values(), the class and a semicolon-joined name list to ObjectPrinter.describe. The front-light Levels class passes the same kind of arguments to RecordFormatter.format. Two names for one job is confusing, and I need to check that ObjectPrinter.describe still resolves from every caller. I will put a single ObjectPrinter.format in org.zenvovel.book and point every caller at it, including TextRange, NetworkResponse and ComicPageEntry. I am renaming at the call sites instead of keeping describe as an alias, because an alias would leave the split in place.

The helper splits the names on ";" and treats an empty string as no fields. If there are fewer values than names, the missing values print as empty. Extra values are ignored, and nulls print as "null". Tests should pin the exact output for a single field (ComicPagePosition, "a") and for four fields (TextAnchorPosition), including the ", " separator and the simple class name.